The view lookups in GuidedActivity's onCreate, and in several adapters and fragments, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Button and so on. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly without explicit casts, with the same views bound to the same fields and no change in behaviour.

Right now onCreate in GuidedActivity assigns bgImage, logoImage, loadingImage, guidedLayout, changeAccountLayout, accountNameView and changeAccountButton by casting the result of findViewById(ResourceUtils.getId(this, ...)). Each cast repeats the field's declared type. Because findViewById is generic in the Android API level the project probably compiles against, the target type can be inferred from the assignment. That makes the casts dead weight. The fix is to drop the cast and keep the call and the id string exactly as they are. I am not switching to view binding or a helper lookup method. That would be a larger refactor touching layouts and build setup, and the goal here is only tidiness. Every assignment goes into a field with a concrete type, so inference has a clear target. If a field were declared as View or Object, or if a call result were used inline without assignment, the cast would still be needed. I need to check each call site for that case. A wrong id type fails at runtime with a ClassCastException whether or not the cast is written out, so behaviour on a bad layout stays the same.

The same cleanup goes into AccountHistoryAdapter, LoginHistoryAdapter, CurrentPhoneFragment, UpdatePasswordFragment and ForgetPasswordFragment, including the getActivity().findViewById lookups for tv_title. No new tests are needed. A successful compile plus the existing screens inflating without errors is enough confirmation.